Today the tournament service only understands the server's replies to requests it has sent itself. It has no way to receive anything the server pushes on its own. As a result, the client never sees a followed tournament's state or its changes. It never sees tournaments joining, changing or leaving a followed list, the outcome of a round registration, or the final results of a tournament the user played in. The client should receive and act on all of these pushed events, so that screens stay current and finished tournaments show their results.

The tournament envelope message currently carries a set of optional submessages numbered up to field 30, which is `resultClosed`. The others are mostly request and response pairs. The service module matches each response to the request waiting for it. Nothing in the envelope can hold a server-initiated event, so a pushed update would fall through to `parseUnknownField` and be dropped. That is the gap I need to close. The server pushes five kinds of event, and each needs its own field in the envelope so the receiving side can tell them apart.

I will add fields 31 through 35. Field 31 is the full state of a followed tournament. Field 32 is a list tournament that joined or changed. Field 33 is a list tournament's removal. Field 34 is a round registration outcome. Field 35 is a finished tournament's result. All five are length-delimited messages, so the tags are (field << 3) | 2: 250, 258, 266, 274 and 282. Each field gets the usual has-flag and value pair, plus matching branches in `getSerializedSize`, `mergeFrom` and `writeTo`. Three of the fields reuse `TournamentInfoMessage`: the full state, a list update, and a result. I could instead add a distinct result type, but the same info message grows repeated `members` and `tables` fields, and those already carry what a result needs. Only the field number separates the meanings, and that is enough for dispatch. The removal event needs just an id, so it uses `TournamentIdMessage`. The existing code constructs that type with a number argument, and I pass 33. What that argument means is unclear to me, and I should check it against the other places that build this type before relying on it. The registration outcome reuses `FindTournamentResponse`, because it carries the same pair: a result and the tournament the user got a place in.

On the receiving side, `TournamentServiceImpl.handleMessage` checks these event flags before it falls back to the response chain. That order matters. An event must never be taken for a reply to a pending request. The envelope itself does not force a single event per message, so the handler's if/else order decides which one wins if several are set. I am fine with that, since the server sends one per envelope. The list handlers loop over remote listeners and log a `RemoteException` without aborting, so one dead listener does not starve the rest. Those paths, plus `TournamentInfoMessage`'s new repeated fields and the result dialog, are part of the same work. I also still need to look at the server's schema to confirm fields 31–35 are free and typed as I assume.

Edge cases on the wire are simple. An absent field leaves its has-flag false. An unknown future field still goes to `parseUnknownField`. Older servers send none of these fields, so nothing changes for them. Size computation and writing must use the same field numbers as parsing, or a round trip breaks.

A test should build a `TournamentMessage` with each new field set in turn, serialize it, and parse it back. It should assert the right has-flag and value, and that no other flag is set. It should also check that a `TournamentInfoMessage` with members and tables survives inside field 35. Another test should feed `handleMessage` each event and confirm that the matching listener path runs, not the response lookup.